When the dealer-change screen opens, its dealer-list request goes out before the screen's own reply handler is registered. The reply can land on the previous screen's handler and be lost, leaving the loader up and no dealers shown. The screen should reliably receive its own dealer list.

Right now onCreate in ChangeDealerActivity calls setActivity, shows the loader and sends the dealers request. Only after that, and after reading roomId and calling initViews, does it call initHandler. The old comment says the handler only receives replies once onResume registers it. So the session manager still points at whatever handler the previous screen set. A fast reply goes there, and our screen never sees it. The fix is to build the handler with initHandler and pass it to sessionManager.setHandler right after setActivity, before the request. I would not just call the request later from onResume, because that changes when it fires. Registering early keeps the order the same.

Replies are handled on the main thread after onCreate returns, so the views that initViews sets up should still be ready. I need to check that initHandler does not touch views itself. The same early registration probably belongs in the sibling screens that have the same pattern. A test should confirm the reply reaches this activity's handler, even when it comes back right away.